Code across the project refers to the unit singleton as `UnitObject` rather than the standard `Unit` type. The inconsistent naming makes lambda bodies harder to read and to line up with their interfaces. All references, including this composable lambda, should use `Unit` consistently.

In `ComposeContentLambda2.invoke`, a local `unit` is typed as `UnitObject` and set from `UnitObject.INSTANCE` before the switch on `$r8$classId`. Inside one branch, `controlContent.key` is read into `slotKey`, which is also declared as `UnitObject`. Many other lambda classes in the project return `UnitObject.INSTANCE` from their `invoke` methods, and some channels send it via `g(...)`. The rename is project-wide, so this file only needs its two type references and the `INSTANCE` access pointed at `Unit`.

The behavior stays the same: `Unit.INSTANCE` is still a singleton, and the switch and remember logic are untouched. What still needs a look is whether the field `controlContent.key` is itself declared as `Unit`. If it is not, the `slotKey` assignment will fail to compile. In Kotlin sources the idiom is plain `Unit`, not `Unit.INSTANCE`. A compile of the whole module is the real check. Beyond that, a search should confirm that no `UnitObject` references remain.